The Gson model classes import SerializedName under the alias b_2, and their fields are annotated with @b_2. That alias is unclear to readers. It also puts KDoc such as AccountCard's out of step with the code it describes. The models should use the plain SerializedName name, with JSON keys left exactly as they are.

RecurringPayment imports com.google.gson.annotations.SerializedName as b_2. Each of its eight properties, from status through bankAccountId, carries @b_2 with a JSON key. The same alias shows up across the account, ads, shopping, plus_apply and scratch_off model packages. Because it is only an import alias, Gson sees the ordinary SerializedName annotation either way, so behaviour is already correct. The problem is readability, and the fact that some KDoc refers to "b_2" as if it were a real annotation. I'll drop the alias in the import and use @SerializedName on every field. Every key string stays identical, including camelCase ones like "whenToPay" and "paymentId", which SaveRecurringPayment also uses.

I'll also update the comments in AccountCard and AcceptTermsRequest that mention b_2. The remaining model files probably need the same sweep, so I'll grep for "as b_2". A round-trip serialization test on RecurringPayment should confirm that the keys, including "isActive" left absent as null, are unchanged.